The exit dialog setup code in the Utils class casts every result of dialog.findViewById to its view type, even though the lookup is already generic and can infer the type from the variable. Android Studio flags each of these as a redundant cast, which clutters the code and adds lint noise. The lookups should read cleanly, without the needless casts, and the dialog must behave exactly as before: same views, same ad and button handling.

In the method that builds the quit dialog, I fetch a dozen views after setContentView(R.layout.dialog_app_quit): the title container, the other-app image, the close frame, the yes/rate/no buttons, and the native-ad pieces such as viewAdParent, appInstallImage, app_icon, headline, body and call_to_action. Each one is wrapped in an explicit cast like (Button) or (CardView). The AdView lookup just below already assigns dialog.findViewById straight to its variable with no cast, which suggests the project compiles against an API level where findViewById is declared generic and returns whatever type the target asks for. The casts are therefore redundant and only cause warnings.

The fix is to drop the cast on each assignment and let type inference do the work, matching the AdView line. I am not replacing findViewById with view binding or a helper method. That would change far more than needed. The variable types stay as declared, and the resolved class at runtime is the same: a wrong layout type would have failed on the cast before and still fails on the implicit cast now. The final modifiers on imgOther, btnYes and btnNo stay, since later listeners probably capture them. I leave the odd indentation on the viewAdParent line as it is.

Nothing else in the file should need to change. Before relying on this, I should confirm the minimum compile SDK is high enough for generic findViewById. The AdView line implies it already is. No behaviour test is really needed beyond checking that the file compiles and that the quit dialog still opens, shows its buttons and populates the ad views as before.